The test class for jobs on one's own plan has misleading documentation. Its class comment says it covers jobs 30 to 34 (edit, publish, delete, map and budget), but the class probably now also covers offline download, up to job 36. Two comments sit on the wrong members. The note about frames following the clock is on the direct proxy selector, and the note about logging out is on the list of launched screens. There is also an unused import. I want the comments to describe the code they sit on, so readers are not misled.

This is only a documentation and tidiness problem, and nothing the tests do should change. The "Frames follow the clock" comment explains why the Choreographer is paused. It sits above the static `DIRECT` ProxySelector field, but it belongs on `framesFollowTheClock`, which calls `ShadowChoreographer.setPaused(true)`. The "Logs out again" comment explains the `@After` method `logOut`, but it sits above the static `launched` list. These probably drifted when fields and methods were reordered, because each comment now sits just above an unrelated declaration.

I will move each comment onto the member it explains. The frames comment goes unchanged onto `framesFollowTheClock`. On `logOut` I will extend the comment to say the method also leaves nothing running. It starts with `tapsAllowed()`, and the `launched` list exists so that screens started during a test can be finished afterwards. That teardown presumably happens in `logOut`, which I still need to confirm against its body. The `launched` list gets its own short comment: it holds the screens `launchLoaded` started, which are finished after each test. `DIRECT` is left without a comment rather than given an invented one. I also need to confirm that `PlanTransactionHelper` is no longer referenced anywhere in the class, so that its import can go without breaking compilation.

I will widen the class comment to "Jobs 30 to 36", adding offline download to the list. Before settling on that wording I should check that the test methods really exercise jobs 35 and 36, so the new range is true. Nothing new needs testing. The class should still compile without the removed import, and its tests should behave exactly as before.